The recording button's code uses vague local names that make its countdown and volume logic harder to follow than it should be. One variable holds the seconds remaining but is called as if it held minutes. Another holds a decibel value, and a third holds the recorder's peak amplitude, yet neither name says so. I want these names to describe what they hold, with no change in behaviour, so the 50–60 second countdown and the level mapping read correctly at a glance.

In the message handler, the value `""+(60-seconds)` is stored in `min`, but it is a count of seconds left, not minutes. It feeds the "还剩下…秒" text that appears once `seconds >= 50`, before recording finishes at 60. That name misleads anyone reading the countdown. In the volume branch, `vl` holds `Math.log(vol) * 10 / Math.log(10.0)`, which the nearby comment already calls a decibel reading, and it is then mapped onto `MAX_VOLUME_LEVEL` levels. In the polling loop, `x` receives `recorder.getMaxAmplitude()` inside the `synchronized (stopRecorderTask)` block and is then passed to `volumeHandler.sendEmptyMessage`.

I'll rename these to `secondsLeft`, `decibels` and `amplitude`. I'm not pulling the countdown or the dB mapping into helpers. The goal is readability without touching the arithmetic, the clamping to 0 and to the top level, or the locking around the recorder read. Keeping the edit to names keeps it easy to review. It also fits the naming cleanup going on alongside it elsewhere, such as `onVolumeChanged` parameters and `onError` becoming `onFinished` in the network task.

These are all locals, so nothing outside the file depends on them. `amplitude` must still be declared before the synchronized block, because it is assigned inside the block and used after it. The `break` path has to stay as it is. No new behaviour needs testing. A quick check should confirm the countdown text still reads "还剩下10秒" at 50 seconds, and that an amplitude of 1000 still maps to level 4.